Several Robolectric tests need to check how a single row of the sentence list renders. Each one builds and binds the row by hand with the same adapter calls, so that logic is duplicated across test classes. One shared way to bind a row, used by every test, is wanted so the tests stay consistent and short.

In RatingAndPurchaseTest, the premium-unlock test gets the RecyclerView, casts its adapter to PrepositionsAdapter, calls onCreateViewHolder and onBindViewHolder for position 55, and then checks that the preposition text's paint has no mask filter. MainScreenTest has a private bindRow(int) that does the same thing against its own list field. The steps are identical, but the helper cannot be reused because it is private and tied to that class's field.

I am moving the helper into AppTestSupport, which already holds shared static helpers like idle and startMain. It will take the RecyclerView as a parameter, so neither test class needs a field. I prefer this over a common base class because static imports already fit how these tests share code. RatingAndPurchaseTest then reduces to one assertion through the helper. MainScreenTest drops its private method and passes list explicitly. AppTestSupport needs imports for RecyclerView and PrepositionsAdapter. The assertions stay the same. The premium test should still show no blur at row 55, and the free-user test should still show blur at row 50 and none at row 49.